Connection-state reporting is split across several entry points. This listener calls `BluetoothConnectionManager.getStateNotifier().notifyState(...)`. Other device integrations go through other managers or method names. That makes it easy for one device family to drift out of step with the rest. This listener should report CONNECTION_SUCCESS, CONNECTIONNTING and CONNECTION_FAILED, and start its data sync, through the same shared connection manager and method names that the other device integrations now use. The strings and OTA behaviour must not change.

Today this listener sends its state strings through `BluetoothConnectionManager.getStateNotifier().notifyState`. It starts data sync with `manager.syncData(new Date())` once every change listener is set. The other integrations are moving to `BluetoothConnectionManager.getInstance3().onConnectStateChanged(...)` and to a `queryData(Date)` name for the sync step. Those are the FitCloud consumer, the watch sync manager and the Bluetooth service. So I am switching the three notify calls and the sync call here to match, and not keeping a separate notifier path just for this device. The exact strings stay as they are, including the misspelled "CONNECTIONNTING", because consumers probably match on them literally.

The control flow must not move. In OTA mode no CONNECTION_SUCCESS is sent and no time sync, queries or listener registration happen. State 1 is still stored and announced as CONNECTIONNTING whether OTA is on or not. On disconnect the state is stored as 3, the OTA case only logs and skips CONNECTION_FAILED, and the connection is closed in both cases. The sync call stays after all listener setup and before `querySupportWatchFace`. I still need to check that the manager class this listener holds really exposes `queryData(Date)`, and that `getInstance3()` returns the same instance the UI listens to. A test should check each branch: the right string in the non-OTA case, none for success or failure in OTA, and `queryData` called only after listener registration.